The roster channel's join payload mapper only accepts the roster-specific join parameters. A caller that has only the common join parameters (refresh, version, persist-cache) cannot serialize a join payload for the roster channel through it. Instead it has to build a roster-specific object with diff versions it does not have. The mapper should accept any common join parameters. It should always write the common fields, and include the diff index only when roster diff versions are actually present. The phonebook channel's mapper needs the same behaviour.

Today `RosterJoinParamsMapper` is typed as `JsonMapper<RosterJoinParams>`. Its `toJson` writes `REFRESH`, `VERSION` and `PERSIST_CACHE` from the source. It then always builds a nested `DIFF_INDEX` object holding the group, member and user diffs. `fromJson` just throws. The common fields come from getters that the base type must already expose, since they are written under `CommonJoinParams` and `EmptyJoinParams` constants. Only the diff getters are truly roster-specific. The narrow generic type is therefore what stops a plain `CommonJoinParams` from being passed in.

I could add a second mapper just for common params, but that would duplicate the common-field writing and force callers to choose between two mappers. Instead I widen the generic parameter to `CommonJoinParams` and change both method signatures to match. Inside `toJson` I check `instanceof RosterJoinParams`, and only then cast and emit `DIFF_INDEX`. For a roster instance the output stays the same as before. For a common instance the payload has no `DIFF_INDEX` key at all, rather than an empty or zeroed one. That seems right, because it avoids claiming diff versions the client lacks. `PhonebookJoinParamsMapper` has the identical structure and gets the same treatment.

The callers that declare the mapper as `JsonMapper<RosterJoinParams>` probably need a look, because the type argument changes. A test should pin down two cases. A `RosterJoinParams` should serialize with all three diffs under `DIFF_INDEX`. A bare `CommonJoinParams` should produce only the three common fields, with no diff index key. `fromJson` should still throw `IllegalStateException`.